ContextPanelHolder no longer fits the shared form-panel base class. The base class now builds forms on its own and hands a ButtonBar to createButton, so this class still uses the old setup and button API. It should build and show its OK button the same way the other dialogs now do.

Right now the constructor builds the form in two steps. It calls initForm with a form from FormFactory.create(), then calls buildPanel() itself. Its createButton takes a ButtonSpec and asks the spec to create the button, using an ActionItem labelled from Localizer.current(). The other AbstractFormPanel subclasses (BugReportDialog, RepositoryBrowserDialog, NewVersionPanel, ToolbarPanel) all use createButton(ButtonBar), and BugReportDialog and RepositoryBrowserDialog call a no-argument initForm(), so this class has to follow the same contract. The button should be added through ButtonBar.addButton with ButtonStyle.DEFAULT.

I'll change the constructor to call initForm() with no arguments. I'm assuming the base class now builds the panel itself, but that still needs a look, or the panel could end up built twice or not at all. I'll switch the label to Localizer.getOkText() and keep ButtonStyle.DEFAULT and the ActionItem id 0. A test should check that the dialog ends up with exactly one default OK button.